On the login password screen the progress indicator runs the wrong way round around the login dialog callbacks: it stops and starts at the opposite moments from what users should see. Also, the retry dialog's action button says "Cancel" instead of offering the forgotten-password action.

Right now, in LoginPasswordFragment, onClose calls getProgressHelper().stop() and onConfirm calls start(). That pairing is inverted, so I swap it: onClose starts the progress helper and onConfirm stops it. Before I do that, I still need to check when each LoginDialogCallbacks method actually fires, so the new pairing matches the real flow. LoginRegisterFragment has the same inversion in onRefresh and onDismiss and gets the same fix. A test should pin down which callback starts the helper and which stops it.

The retry dialog is the second problem. DialogHelper.showMessageWithAction hard-codes android.R.string.cancel as the label of the action button, even though that button does not cancel. I add a label parameter rather than swap one fixed string for another, because other callers will need their own text. onRetry then passes getString(AnalyticsStringResources.login_password_forget). The helper that onRetry calls probably forwards to showMessageWithAction, so its signature and every other caller need updating too. A test should check the button's label.